The repair-station test that picks Beijing through the city chooser's search box types "北京" into the field but never focuses it first. This does not match how a user searches, and the search results list may not populate. The step should behave like a real user search.

Right now RepairStationJobTest casts citychoose_et_search to EditText and calls setText("北京") straight away. It then clicks position 1 in citychoose_lv_search_list and hands the chooser's result back to the main activity. A real user taps the field before typing, and CityChooseActivity probably only starts showing or filtering the search list once the field has focus. I still need to check its listeners to confirm that. If it does, an unfocused setText under Robolectric could leave the list empty or stale, and the item click would pick the wrong row or nothing.

So I'll keep the EditText in a local variable, call requestFocus(), and then set the text. This mirrors what the new weather test does for the "bj" search. I'd rather do that than reach into the activity's internals or fire a text-change callback by hand, because it keeps the test close to real user behaviour. The rest of the flow stays as it is: the click on position 1 and the receiveResult handoff. The test should still pin down that searching "北京" and choosing from the results brings back the Beijing result.